The per-frame update in LoginConnector sends the brightness setting to the wrong place. It changes the sound mixer's volume, configures the mixer and attaches a dialog layer, so the scene's brightness, lighting and skybox never follow the setting. Separately, when a login retry starts the 5 s throttle, the code drops the viewport surface instead of the stale world lookup. Both should affect the state they are meant to affect.

Today the update method takes UnitMix.masterVolume, computes masterVolume * 0.1 + 0.7 (the comment says 3 gives 1.0), multiplies it by ObjectDef.scale and passes the result to SoundRenderer.mixer.setVolume. It then calls configure and attach on that same mixer. The values involved (Surface.depth, ByteBuffer2.flags, Options2.count, a layer from Dialog2) have nothing to do with audio, so the call target and probably some inputs are wrong. I'll send these calls to the cached scene model held by StateManager instead. The same factor becomes its brightness, scaled by a base brightness in ObjectCache. The configure call becomes a lighting call that takes ObjectCache's sun colour, ambient intensity and sun intensity in place of ChildModel.width, GameShell.canvas and Canvas2.height, while the last three arguments stay as they are. The attach call becomes attaching the skybox effect. I'm keeping the factor formula, the keepCache branch that nulls sharedCache, and the or.E error wrapping.

In the retry branch, the condition on Region2.lastIndex and the other resets stay as they are. Only Viewport.surface = null becomes clearing HostResolver.worldLookup, so the next attempt resolves the world again and the rendering surface survives. I still need to check that StateManager.cachedModel is non-null before the first update. A test should pin the brightness at masterVolume 3 to exactly base × 1.0, check that the lighting receives the three ObjectCache values, and check that the viewport surface survives a throttled retry.